AppInstalledServiceTest has a problem when its tests run together in one Robolectric process. The ProtectionPresenter singleton keeps the application context from whichever test created it first. Every later test gets its own application, so the presenter works against a stale context and the results become unreliable. Each test should start from a clean presenter.

ProtectionPresenter is a process-wide singleton held in a static field named "instance". Robolectric creates a fresh Application for each test but does not reset static state. So once a test causes the presenter to be created, it holds that first application's context for the rest of the class. Later tests in AppInstalledServiceTest then exercise the service against their own app, shared preferences and DevicePolicyManager, while the presenter still refers to the old ones. Whether a test passes can come down to test order.

I don't want to change the presenter's production API only to support tests. I'll add a @Before method that uses Robolectric's ReflectionHelpers to set the static "instance" field to null. ReflectionHelpers is shorter than the hand-written Field access that VPNFragmentTest used for VpnManager. PrivacyAdminReceiverTest and CamMicBlockFragmentTest need the same reset, because they also touch the presenter. The field name is a string, so if the field is ever renamed, the reset will fail loudly rather than quietly go stale.